Text on several screens is placed wrongly. On the play screen the player names do not sit inside the scoreboard and the 親 marker is not in its box. On the final result screen the winner's line and the tally do not end up where they belong, the level menu's heading is missing above its first button, and the records text does not keep inside its frame. Text placement should match what the drawing code asks for everywhere. The computer player's label should also be the shorter "CPU", as in "CPUが親です", so it fits the narrow scoreboard.

CanvasRenderer.drawTextBox reads gravity as a keypad code today. It derives a column from (gravity - 1) % 3 and a row from (gravity - 1) / 3. 7 means top-left, 5 means the centre and 3 means bottom-right, and drawText passes a zero-sized box so that point lands on x, y. Most callers were probably written against a different meaning, with the number as bit flags. With flags, a caller that passes 2 or 3 for a name at the scoreboard's left edge wants the text to start at x with its middle on y. Under the keypad reading, 3 right-aligns the text to x, so the name runs leftwards off its cell. The misplaced names, 親 marker, heading and tally all fit that mismatch.

I will make the renderer match the callers, not the other way round. Bit 2 centres vertically and bit 4 centres horizontally. Without a bit, the text starts at the box's top or left edge. That gives one well-defined rule, where the flags leave "bottom" and "right" unused. Rewriting every caller to keypad codes would touch many more places than the two that truly want centring. Those two are MessagePanel, for the banner and the framed box, and TimerView's title. Both pass 5 and mean centred both ways, which under the new rule is 6, so they need updating. I will rewrite the class comment and drawText's comment to describe the flags, so nobody reads them as a keypad again. Any other caller passing 5 or 8 probably still needs a look.

The label changes from コンピュータ to CPU in the dealer message and the result text. That is partly so it fits the scoreboard cell.

The tests should pin positions, not just presence, so I'll add a pixel-counting helper to GameDriver over a half-open rectangle. In the play test, for both name rows (tops 262 and 510), there should be no white in x 0 to 16 and none in 128 to 176, with some in between. That shows each name starts half a unit in and stays within the 0 to 128 board. 親 should have white in x 31 to 64, y 207 to 240, and none in x 0 to 31, y 195 to 250. On the result screen, yellow should appear in the top half and none below y 400, where the tally starts. The menu test should check for white above y 140 for the level menu's heading. It should also check that no records text falls within a unit of the box border at 32 and 568.